In the photo-capture code of the base camera activity, the comments before building the output options and setting the save listener are numbered "2." and "3.", but no step 1 precedes them. The numbering misleads readers and should go. Behaviour must not change.

The capture path builds a `File` in the camera folder named by the current millisecond timestamp. It then builds `ImageCapture.OutputFileOptions` from that file and calls `takePicture` with `mCameraExecutor` and an `OnImageSavedCallback`. The two Chinese comments on the last two steps read "2. create output options" and "3. set the picture-save listener". The comment directly above the file creation is an English note about naming, not a numbered step 1. A reader therefore sees a sequence that starts at 2 and may go looking for a missing first step.

I could add a "1." comment to complete the sequence instead. That would only tie the comments to an order that breaks again whenever a step is added or moved. The comments already say what each statement does without the numbers, so I drop the prefixes and keep the wording. This touches comments only, so no logic or test expectation changes. It only needs to compile, and no test needs to pin anything.